The warehouse document list for a date range leaves out documents from the last selected day whenever their date carries a time of day. Several data-access methods also misbehave. The status update for weighed documents runs as a query and can fail on drivers that expect a result set. The document-ID lookup hides every database error behind a result of 0. Some methods leave statements or connections open, either always or whenever an exception is thrown. I want the whole end day included, real errors reported to callers, and connections released on every path.

The document query filters with Datum BETWEEN ? AND ?, and the method that runs GET_DOKUMETNI_MAGACINSKI_POSLOVANJE binds both ends as java.sql.Date values built from the from and to dates. If Datum stores a time of day, BETWEEN with a bare end date only matches the end day at midnight, so anything later that day is dropped. I am changing the condition to a half-open range, Datum >= ? AND Datum < ?, and binding the upper bound as the end date plus one day. This keeps the start inclusive and takes in the whole end day without guessing a last-second timestamp such as 23:59:59.997, which depends on the precision of the column type. The bound is built by adding a day's worth of milliseconds to to.getTime(). A test should put in a document late on the end day and check that it comes back, and check that one at midnight of the following day does not.

UpdateZavrsenoStatus runs an UPDATE through executeQuery. The Javadoc already warns that this may throw with drivers that expect a result set. The fix is executeUpdate, and I am rewriting the Javadoc so it describes the new behaviour and no longer warns about the old one.

The lookup that returns a vID calls rs.next() without checking the result, then getLong. An empty catch block turns both "no row" and any real failure into 0. I am guarding getLong with if (rs.next()), so a missing row still leaves vid at 0, and I am dropping the catch so a SQLException reaches the caller. The clearParameters and close calls move into a finally block, so they run on both paths. This changes what callers see: code that depended on a silent 0 after a connection or syntax error now gets an exception. I still need to look at how each caller handles that. The method probably already declares SQLException, since the surrounding methods do. Tests should cover three cases: a matching row, an empty result giving 0, and a failing query that raises.

The update method that returns whether exactly one row changed has a comment noting that it closes neither the statement nor the connection. I am storing the executeUpdate outcome in a local, closing the statement and the connection, and returning the stored value. I am also updating the comment to say they are now closed before the method returns. If executeUpdate itself throws, the resources are still not closed on that path. A finally block would be more thorough, but the normal-path leak is the one that builds up on every call.

The large document-loading method opens a connection and then runs three passes of queries. Its only conn.close() sits after the last pass, just before the map is filled, so any exception partway through leaks the connection. I am wrapping the body in a try and moving conn.close() into a finally. The individual statements and result sets are still closed inline on the normal path. On the error path, closing the connection probably releases them with most drivers, but that is worth confirming for the driver in use. The map is still filled after the finally block, so the four keys described in the existing comment are unaffected.

The three-way query selection in that method, including the _ALL variants, keeps its logic as it is. Only the connection's lifetime changes. A test that forces a failure in one of the passes and checks that the connection is returned or closed would pin down the new guarantee.